The contact-list screens depend on two small in-house helpers that duplicate what Gson and plain Java already provide: a custom type-token base class for rebuilding a saved List<ContactItem> from JSON, and a string utility used only to join a query selection with a contact id. We want them gone from these screens. Saved lists must still load as real ContactItem objects, and phone and email lookups must behave as they do now.

Right now SelectedListActivity and IgnoreListActivity both read the stored JSON with gson.fromJson, passing the public type field of a ContactListTypeToken. That class extends TypeTokenBase<List<ContactItem>>. The subclass matters because it keeps the generic argument readable at runtime, so Gson builds ContactItem elements and not generic maps. For each contact, SelectedListActivity also queries the Email content URI, and the Phone content URI when a number exists. Both use a selection built with QueryStringUtils.concat(idQuery, id), which presumably just joins the two values.

Gson already ships TypeToken, and it captures the type the same way. I will make ContactListTypeToken extend com.google.gson.reflect.TypeToken<List<ContactItem>> and keep it as a named subclass, so every caller still uses the same class name. Gson's token returns its type through getType(), not a field, so both activities have to call getType(). For the selection, I will write idQuery + id directly and drop the QueryStringUtils import.

Before swapping in plain concatenation I need to check that concat really is plain joining. It must add no separator, quoting or null handling that the content queries depend on. Otherwise phone and email lookups could silently match nothing. Other code that still refers to TypeTokenBase or QueryStringUtils needs a look before either class can go. One test should round-trip a saved list through JSON and check that the elements come back as ContactItem. Another should check that the selection string is exactly idQuery followed by the id.